The chat view panel sets the fonts of its conversation area and message field with a bare numeric style argument. Readers can't tell what style that number means. The code should state the font style by name so its intent is obvious. Behaviour must not change.

In the panel's setup, the read-only conversation text area and the editable message text field each get a font built as "San" at size 14, with a style argument of the literal 0. The literal happens to mean a plain style, but nothing at the call site says so, and a reader has to remember the java.awt.Font style encoding. Related code elsewhere is also swapping magic numbers for named values, so this panel should follow suit.

The simplest fix is to pass java.awt.Font.PLAIN in both places. It is the standard constant for exactly this, so rendering stays identical. I considered pulling the font into a shared field to avoid duplication, but that is a bigger restructure than the goal needs. There is no edge case beyond making sure both call sites change together. A test would only need to confirm that both components still report a plain style at size 14.